The mine-screen data binding class does not build against the rest of the project. It imports its binding adapters, variable ids and click binder from packages that the project probably does not provide. It also calls adapter methods and a settings accessor in forms that probably do not match the real helpers. The goal is for this class to compile and behave as before, using the project's actual generated BR ids and shared binding helpers. The other fragment bindings are being brought into line the same way, and the app cannot be built until they all resolve.

Right now FragmentMineBindingImpl imports ViewBindingAdapters from viewadapters, BindingVariableIds from bindingids and ViewClickBinder from clickbinder. It compares variable ids against BindingVariableIds.page, BindingVariableIds.viewModel and BindingVariableIds.all. In executeBindings it reads the VIP state through AppSettings.INSTANCE.isVip(), hides mboundView10 with bindGone, makes mboundView4 invisible with bindInvisible, and loads the avatar into mboundView2 with bindAvatar, falling back to the mine_icon drawable. The neighbouring bindings for the home page, convert and pic screens have the same kind of stray imports, each under a different package name. That tells me none of these resolve to a real class, and the build probably stops here.

The real targets are com.ixbedor.commontool.help.ViewBindingAdapters, cn.seldenix.open.count.BR and app.util.ViewClickBinder. I'll point the imports at those. I'll replace every BindingVariableIds reference with BR: page and viewModel in setVariable, the two notifyPropertyChanged calls, and the LiveData change handlers. BR names the whole-value field id _all rather than all, so onChangeViewModelOUser and onChangeViewModelExpireTime need to compare against BR._all. If I kept all, the handlers would compile against nothing, or they would compare against the wrong id and never set the 0x1 and 0x2 dirty bits.

The adapter calls are the delicate part. The shared ViewBindingAdapters probably has no bindGone, but it does offer setVisible. bindGone hides the view when its flag is true, so the equivalent is setVisible with the flag negated. mboundView10 therefore gets !isVip(), and it stays hidden for VIP users and shown for everyone else. I'm not renaming bindInvisible on mboundView4, because that helper still needs to exist under that name; I'll check that it does, with the same arity. The avatar adapter is loadImage in the shared class. It takes the URL, the placeholder drawable and a trailing null in the same positions, so the mine_icon fallback stays in place. AppSettings is read through a static isVip() rather than through INSTANCE. That only works if the accessor is exposed statically, and I still need to confirm that. The home page binding already imports com.ahzy.common.util.AppSettings directly, which is encouraging.

I'm keeping the dirty-flag layout as it is. Setting page still sets 0x4, setting viewModel still sets 0x8, the VIP block still runs under 0x10, and the avatar and name block still runs under 0x19. The VIP visibility is still evaluated only when the 0x10 bit is set, so a VIP change made later still won't show until invalidateAll runs again. This work is about resolving references, not changing when bindings rerun. For a user with a null avatar URL, loadImage has to handle the null and show the placeholder, as bindAvatar did. I'll check that in the helper.

The other binding classes need the same treatment. The home page and pic bindings also use a callback listener. Those move to app.util.ClickCallback and implement ClickCallback.Listener in place of CallbackClickListener.ClickCallbackHandler, and their callback fields are constructed with the same source ids. Any other generated binding in the module that imports one of these placeholder packages needs a look too.

For testing, the module has to compile first. After that, a binding test on the mine fragment should pin down four things. mboundView10 is gone for a VIP and visible otherwise. mboundView4 is invisible for a VIP. The avatar shows mine_icon when no user is set. Posting a new expireTime or user value triggers a rebind through the BR._all path.